An install piece in the installer tree can only install itself and be added to a visual parent. The new GUI install and its progress panel need to follow an install as it runs and show how far along it is, so pieces must be able to tell interested parties about start, progress and end events. The progress display also needs a rough relative estimate of how long each piece and its subtree will take. Separately, nothing can take a child back out of the install tree today. All of this should work without changing how existing pieces install.

Today InstallPiece keeps its visual children in a Vector, can add a child at the end or at an index, and caches its size in a transient field that starts at -1. It has no way to detach a child and no notion of listeners or time. The GUI manager now drives a progress panel, and the Installer reports merge progress per child, so pieces need a uniform way to hand events to observers and to say how much work they represent.

For listeners I keep a lazily created transient Vector, since most pieces never get one and listeners must not be serialized with the project. Adding is idempotent. Removing a listener that isn't registered throws ListenerUnknownException, so callers find out when they unregister the wrong thing. I declare that exception on addListener as well so the signatures match. processEvent clones the Vector under the lock and dispatches outside it. That way a listener that removes itself, or adds another, during dispatch neither deadlocks nor skips or repeats entries. An alternative would be to reuse the Installer's installListeners mechanism, but that is installer-wide, and progress needs to be per piece.

For time I want units that are only compared against each other, not seconds. A piece that is an Action costs one unit plus one unit per full 64 KB of getSize(). Non-actions such as folders and containers cost nothing themselves. The total for a subtree is summed recursively over visual children and cached in a transient field with -1 as "unread", mirroring how size is handled. The cache goes stale when the tree or sizes change, so resetEstimatedInstallTimeRead clears it down the whole subtree. Callers should reset before reading at install start. Removing a child via the new removeVisualChild also clears its parent link. It does not reset the estimate, so whoever edits the tree has to call reset.

Tests should pin down several things. A duplicate add keeps one entry. Removing an unknown listener throws. A listener removing itself during dispatch does not disturb the others. An action of exactly 65536 bytes counts as 2 units and a non-action counts as 0. The total is cached until reset and reflects a removed child after reset. removeVisualChild leaves the child's parent null.